When a questionnaire's text can't be read, for example because the stream fails partway through, the parsing and trimming entry points don't report it as an I/O error. The stream-based overloads declare no exception at all. The file-based ones only declare a missing file. Callers such as the package engine cannot tell a read failure from a bad or empty questionnaire. Parsing and trimming from a stream or file should report read failures as ordinary checked I/O errors so callers can handle them properly.

Today QxtParser's parse(InputStream…) overloads and trimContent(InputStream, String) declare nothing. The File overloads declare only FileNotFoundException, which covers opening the FileInputStream but not reading it. The text itself comes through DataUriDecoder.readString when an encoding is given, and probably through a similar helper otherwise. I need to check that branch. Since nothing checked escapes, any read failure is probably being swallowed or turned into something unchecked by that helper. That helper probably needs to (or now does) throw IOException, so these signatures have to let it through.

I could catch the IOException inside the parser and rethrow it as a runtime exception. That would keep the signatures quiet, but it works against the engine layer. QSystem.read rethrows IOException as-is and turns RuntimeException into an invalid-package error, so a wrapped read failure would look like a malformed package. Declaring IOException on every stream and file overload keeps that distinction intact. For the File overloads I'm widening FileNotFoundException to IOException. It is a subclass, so a missing file is still reported the same way, and the now-unused import can go.

Widening the declared exception breaks callers that catch only FileNotFoundException, or that call the stream overloads with no handling at all. I'll have to work through every call site in the project and either declare or handle IOException there. The string-based parse and trimContent(String) overloads do no I/O, so they stay unchanged. Tests should pin three things. A stream that throws while being read must surface an IOException from both parse and trimContent. A nonexistent file must still raise FileNotFoundException. Valid input, with and without an explicit encoding, must parse to the same Qcm list as before.